UserPropertyRecord relies on merge and decode helpers that it cannot use as it stands. Its `plus` and its companion's `decodeWith` call `protoMergeImpl(other)` and `decodeWithImpl(u)`, which don't work in their current form. The record needs to merge with another message and decode from the wire the way the other generated messages in the package now do. Callers holding a possibly-null record also need a simple way to fall back to the shared default instance.

Right now `plus` forwards to `protoMergeImpl(other)` and the companion's `decodeWith` forwards to `decodeWithImpl(u)`. Both are written as if the record or the companion supplied those helpers implicitly. The sibling messages (UserFeedback, PointGoods, ActivityRankRewardDescription) are moving to private top-level helpers in their own files, with the receiver passed in explicitly. I'll give UserPropertyRecord the same shape, so `plus` calls `protoMergeImpl(this, other)` and `decodeWith` calls `decodeWithImpl(this, u)`. This keeps the helpers file-private rather than putting extensions on the public type. Whatever the old calls currently resolve to still needs a look, so nothing stale is left behind.

The merge returns `current` when `plus` is null or not a UserPropertyRecord. Otherwise it copies `plus`, so id, changeCause and changeAmount come from `plus`. changeTime becomes `current.changeTime` merged with `plus.changeTime` when the current one exists, and falls back to `plus.changeTime` otherwise. Unknown fields are the map sum, so on a key collision the entry from `plus` wins. Decoding starts from proto3 zero values: 0, empty string, 0 and a null timestamp. Fields 1 to 4 are cast to Long, String, Int and Timestamp. A repeated scalar keeps its last value. A repeated field 4 replaces the earlier timestamp rather than merging into it, and I'll note that. Unmatched field numbers land in the map that `readMessage` returns. I'm also adding a public `orDefault()` on the nullable type that returns `defaultInstance`. I'm importing ListWithSize to match the other files, though this record has no repeated field.

Tests should pin down these cases:
- Merging with null or with another message type returns the original.
- Merging two records takes the scalars from the right-hand side and combines changeTime both when the left has one and when it doesn't.
- Unknown fields from both sides survive.
- An encode/decode round trip reproduces all four fields, and an empty input decodes to the default instance.